MineActivity calls fragment and compat APIs through opaque short names such as x, A0().l(), trans.q, trans.j() and a.f.e.a_2.b. It also pulls NetworkUtil from a library network package. This makes the code hard to read and fragile. It should use the standard AndroidX APIs and the NetworkUtil location the rest of the project now uses.

Right now onCreate gets the status bar colour from a.f.e.a_2.b(this, R.color.up_common_background_color). It then builds a transaction of type x from A0().l(), calls q to place a new MineFragment into R.id.mine_container, and finishes with j(). It is unclear what these names are bound to. Judging by how they are used, they are probably ContextCompat.getColor, getSupportFragmentManager().beginTransaction(), replace and commit. I'll write those out explicitly. I'll use the activity's support fragment manager here, since in WebFragment the matching call becomes getChildFragmentManager(). That pairing is the normal one for an activity and a fragment. The homeFragment field assignment stays inline so onBroadcastReceived still reaches the fragment.

The NetworkUtil import moves to com.velrodor.base.format. I still need to check that the class there offers the same methods this activity calls for its connectivity baseline. The same kind of cleanup is happening elsewhere, including WebFragment now calling reloadPage, so other callers probably need the same treatment. A test should check that the activity opens with MineFragment inside mine_container and the expected status bar colour, and that connectivity broadcasts still reach homeFragment.